The settings screen misbehaves in several everyday cases. Saving a nickname, email or password that contains spaces, "&", "+", "=" or non-ASCII text such as Chinese sends a garbled request, so the server gets wrong values. After a user grants the camera permission on the prompt, nothing happens and they must tap again. Cancelling the camera leaves an empty picture entry behind or fails on a missing image. A failed local save still queues a missing file for avatar upload. Each of these cases should just work, or quietly do nothing.

The update handler builds a GET URL by appending `nick_name`, `email`, `old_password` and `password` to `UrlConfig.updateBaseInfoUrl` as raw strings. Any value with "&", "=", "+", "#", spaces or Chinese characters breaks the query string, or is read differently on the server. I'll pass each user-entered value through `URLEncoder.encode` with UTF-8, using a small static helper so the long concatenation stays readable. `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw value and needs no error path. I'm not touching `accessToken` here because it isn't typed by the user; whether it needs encoding too is worth a look later. Switching the request to POST would be cleaner, but that depends on what the server accepts, so I'm leaving the request shape alone.

For the camera flow, the activity probably asks for the camera permission with request code 1 and then stops. There is no `onRequestPermissionsResult`, so granting the permission does nothing until the user taps again. I'll override it, call super, and call `openCamera()` only when the code is 1 and the first result is `PERMISSION_GRANTED`. I still need to confirm that the request site really uses 1 and that `PackageManager` is imported.

In `onActivityResult` for request code 0, the current code ignores `resultCode` and goes straight to `MediaStore.Images.Media.getBitmap` on `imageUri`. If the user backs out of the camera, that reads an empty or missing image, and the placeholder media entry made for the capture is probably left behind. The fix is to return early when the result isn't `RESULT_OK` or `imageUri` is null. Before returning, I'll delete the `imageUri` row through the content resolver when it exists, so cancelled captures don't pile up in the gallery.

`saveBitmapToFile` catches `FileNotFoundException`, prints it, and then still returns the `File`, which was never written. `uploadAvatar` would then try to send a file that doesn't exist. I'll return null from that catch and make the caller add to `imageFiles` only when the result is non-null. The list is still cleared first, so a failed save leaves it empty, and `uploadAvatar`'s existing empty check covers that case.

To test this, I'll save a nickname like "a&b c" and a Chinese nickname, and check that the server stores them exactly. I'll change a password that contains "+" and "=" and confirm the new one works. On a fresh install, granting the camera permission should open the camera right away, and denying it should do nothing. Cancelling the camera should leave no stray gallery entry and no crash, and a forced save failure should mean no upload is attempted.